The list screen's binding class in the home module does not build against the standard AndroidX data binding library. It refers to a component type and base-class methods under short, unclear names the library does not provide, and it lacks some overrides the base class requires. The class should compile and behave like a normal generated binding: map its five views, start with a pending initial bind, report pending work correctly and support full invalidation. Other binding classes in the project need the same treatment so the module builds as a whole.

Right now ListBindingImpl takes a `d_2` as its binding component and calls `ViewDataBinding.w(...)` to collect the five views. It overrides `o()`, `r()` and `z()` and calls `y()` after setting the initial dirty bit. None of these names match the public ViewDataBinding API, so the class cannot link against the real library. It also never overrides `invalidateAll` or `onFieldChange`, which the base class declares abstract, so even with the names fixed it would not compile.

I'll switch to the public names. That means `DataBindingComponent`, `mapBindings` with its includes argument set to null (this layout has no includes), `executeBindings`, `hasPendingBindings`, `setVariable` and `requestRebind`. I won't keep adapter shims that forward the odd names to the real ones. That would mean keeping two vocabularies in every binding class. The other binding classes in the project are being moved to the public names too, so staying consistent with them is simpler.

This layout binds no variables and no observables, so `onFieldChange` can just return false. `invalidateAll` sets `mDirtyFlags` back to the initial-bind bit 0x1 and calls `requestRebind`, which matches what the constructor does. `executeBindings` still only clears the flags. The constructor argument order (grid name at 2, title at 1, listview at 4, refreshLayout at 3) stays as it is.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `invalidateAll` makes it true again and that the four view fields are non-null.